Helpers that do the same job are spread across several utility classes. The product-group 113 check is called through ProductGroupUtils in some places and through ProductIdUtils in others. The debug-build check is called through BuildUtils here. Consolidate these so that each check has one home. Callers in the add-bridge-subclass screens should all use the same class for the group-113 test. Behaviour must not change: the debug WebView inspection, the auto-discovery branch and the countdown discovery should all work exactly as before.

Today this activity enables WebView contents debugging when BuildUtils.isDebug(BaseUtil.getAppContext()) is true and the SDK is KitKat or newer. Its next button checks ProductGroupUtils.isInProductGroup113(bridgeDeviceId) together with the config flag to decide whether to start auto-discovery of sub-devices. The sibling countdown activity asks the same group-113 question through a different class, ProductIdUtils, on mProductId. Having two entry points for one rule invites them to drift apart, so I am settling on a single ProductGroupUtil for the group check and DebugUtil for the debug check.

In this file the work is just swapping imports and call sites. Dropping BuildUtils and ProductGroupUtils and importing DebugUtil and ProductGroupUtil keeps the import block tidy. I could instead leave one of the old classes as the canonical home. But ProductGroupUtils and ProductIdUtils are both in use, so choosing either one still means touching the other's callers. A single new name makes the merge explicit.

The conditions themselves stay as they are: the KitKat guard, the null-or-"config" check on mFlag, and the negated check in the countdown screen. I still need to confirm that DebugUtil.isDebug and ProductGroupUtil.isInProductGroup113 behave exactly like the methods they replace, including on null or empty ids. The countdown screen can pass an empty product id for root products. Other callers of the old classes probably exist elsewhere and need the same migration before the old classes are deleted. A test should check that group-113 ids return true, that other ids and empty or null ids return false, and that the debug check returns the same value as before.